Choosing Logout from the dashboard's navigation drawer signs the user out at once. The saved preferences are cleared and the stored recharge rows are deleted before the confirmation dialog even appears, so pressing Cancel still leaves the user logged out with their data gone. Clearing should happen only when the user confirms the logout. Cancel should leave everything intact.

Right now the nav_logout branch in Dashboard.onNavigationItemSelected clears the "MyPrefs" SharedPreferences. It also walks DatabaseHelper.getAllRows(), calling deleteRow on each "Id", and only then builds the logout AlertDialog. The dialog's buttons therefore decide nothing. bttnSubmit only cancels the dialog, shows the toast, starts ActivityLogin and finishes the dashboard, and bttnCancel cannot undo the wipe. I'll move the preference clear and the row deletion into bttnSubmit's onClick, before alertDialog.cancel(). Inside the anonymous listener the DatabaseHelper needs Dashboard.this rather than this. I'm also adding cursor1.close(), since the cursor is never closed today. I'm keeping the existing row-by-row delete rather than rewriting it as a bulk delete, so the change stays about ordering.

The existing test asserts that the prefs are empty and zero rows remain right after selecting the menu item. That encodes the bug, so it has to change. After Cancel it should check that the dialog is dismissed, that "Username" is still "ravi", and that both inserted rows remain. After a second logout and Submit, the prefs should be empty and the row count 0, followed by the toast text, the ActivityLogin start and finishing. The test inserts empty ContentValues, and the insert calls need a nullColumnHack (I'll use "Id") so the rows actually get stored and the count of 2 means something.